Every time the app reads a backup, it decrypts SQLite databases and attachments into the system temp folder: address book, messages, photos, call history, notes, bookmarks and message images. It never removes them, so decrypted copies of a user's personal data pile up and stay on disk after the program closes. Those copies should be cleaned up once they are no longer needed.

Separately, attachment extensions come from the text after the first dot of the relative path. Folder names or file names with several dots then give the wrong suffix, and a path with no dot breaks the whole messages page.

In this controller, each reader follows the same pattern. It calls `File.createTempFile` with a prefix such as "AddressBook_", "sms_", "photos_", "CallHistory_", "notes_" or "Bookmarks_", runs `decryptToFile` into that file, and then queries it through JDBC or `queryIntFromSQLite`. None of them deletes the file afterwards. The message-page builder does the same for each image attachment: it decrypts the image, base64-encodes the bytes into the HTML, and leaves the temp file behind. Every page view and every count therefore adds another decrypted copy to the temp folder.

For the count and list methods, I declare `tempFile` as null before the `try` and delete it in a `finally` when it is non-null. That covers the normal return, the early `return queryIntFromSQLite(...)`, and the exception path the existing catch swallows. The notes and bookmarks readers are shaped differently: creation and decryption sit in their own try that rethrows as a `RuntimeException`, and the query follows in a second block that catches `SQLException`. Wrapping them in one big finally would mean restructuring, so instead I delete in the rethrowing catch and again after the query block. The connection is closed by then, which matters on platforms that refuse to delete an open file. I should still check that `queryIntFromSQLite` closes its connection before returning, because the finally depends on that.

For message images, the bytes are fully read into memory before the HTML is built, so the file can go straight after `probeContentType`. That is not true everywhere. In the media renderer, the decrypted file backs the on-screen preview and a later export, so deleting it early would break both. There I use `deleteOnExit`, which keeps the file for the session and cleans up at shutdown. In the viewer factory, the `Image` is built from the file URI, so I can delete the file once the image has loaded. The message extractor gets a try/finally around everything after creation.

The extension bug has the same root cause in every call site: `getRelativePath().split("\\.")[1]`. It takes the segment after the first dot anywhere in the path, so a dotted directory or a name like a.b.jpg gives the wrong suffix. When the path has no dot it throws `ArrayIndexOutOfBoundsException`. In the message builder the catch rethrows that, and the whole page fails. Two renderer sites also forget the leading dot. I switch every site to the text after the last dot of `getFileName()`. With no dot, `lastIndexOf` returns -1 and the whole name becomes the suffix, which is odd but no longer throws.

One edge case is that `createTempFile` itself can fail. That is why the null check in the finally is needed. Another is that `probeContentType` needs the right suffix to guess the MIME type, so getting the extension right also affects the image tags.

For tests, I want helpers that snapshot the names in `java.io.tmpdir` and list whatever appears afterwards. A test should load a backup, run the counts, open messages, notes, bookmarks and call history, and then assert that no new temp files remain. The media preview is the exception, since its files are meant to persist until exit. A test should also cover an attachment whose path has a dotted folder or a multi-dot name, checking that the page renders and the suffix is the final extension.